Setting the system time or screen brightness through the settings API fails when the JSON number in the request does not arrive as exactly the numeric type the handler expects. Any well-formed number should apply the time or brightness.

Today the systemTime handler casts the incoming value with `value as Long` before passing it to `devicePolicyManager.setTime`. `setBrightness` casts with `value as Int`. What boxed type a parsed JSON number turns into probably depends on its size and on the parser. A brightness or time value that comes in as another Number subtype then throws a ClassCastException, and the request fails instead of being applied. I will cast to Number and convert with `toLong()` and `toInt()`. Changing the parser or adding per-type branches would be wider and more brittle. The rest stays as it is: the Boolean from `setTime` is still the lambda's result, so a refused set still answers NotFound.

A fractional value would now be truncated instead of rejected. For a time in milliseconds or a brightness level that seems acceptable. The other routes going through `setSettingsValue` probably deserve a look for the same cast pattern.

Tests should run as device owner. Posting systemTime 1700000000123 should return 200 and the device should record exactly 1700000000123L. Posting brightness 128 should write 128 to SCREEN_BRIGHTNESS. With automatic time on, systemTime should still return 404.